Opening a people-directory channel tab (channelType 7, with authorType 0 or 1) can crash or show the wrong icon colour. This happens when the channel at that tab is not a directory entry but the directory registry is loaded. The tab should open reliably, and it should only pick up a colour that belongs to that channel.

When the pager builds a PeopleFragment, the current code checks that DirectoryRegistry.entries is non-null. It then sets "icnColor" from the channel if the channel is a DirectoryEntry. Otherwise it falls back to DirectoryRegistry.entries.get(position).iconColor. That fallback is the bug. The pager position indexes the channels list, not the registry. So for a plain channel the lookup either reads an unrelated entry's colour or goes out of bounds when the registry is shorter than the channel list.

I'll drop the fallback. I'll put "icnColor" only when the registry is non-null and the channel itself is a DirectoryEntry. I keep the registry null check because the condition already includes it; whether the entry's own colour really depends on the registry probably needs a look. For plain channels, no colour is passed. PeopleFragment probably handles a missing argument with a default, but that needs checking. A test should cover a position past the end of the registry, and confirm a non-DirectoryEntry channel gets no "icnColor" while a DirectoryEntry gets its own colour.